The pull-to-refresh listener for the "my activities" screen does not build against the pull-to-refresh library. It implements a listener interface the library does not provide, calls a utility class name that does not match the project's, and finishes refreshes through an unclear one-letter method. The listener should implement the library's own two-direction refresh listener, check network status through the project's utility class, and end the refresh spinner through the library's public API. Then pulling down or up with no network shows the toast and stops the spinner as intended.

Today `MyActivityRefreshListener` claims to implement `PullRefreshListener`. It handles `onPullDownToRefresh` and `onPullUpToRefresh`, which are exactly the callbacks of the library's `PullToRefreshBase.OnRefreshListener2`. So the right fix is to implement that nested interface directly. Keeping a local wrapper interface that duplicates it would gain nothing. The network check goes through `AppUtil.isNetworkConnected`, but the participants and home-page listeners already call `AppUtils.isNetworkConnected`, so I'll use that name. When there is no network, both callbacks call `getRefreshLayout(activity).q()` to stop the spinner. It is unclear what `q()` means. On `PullToRefreshBase` the matching public call is `onRefreshComplete()`, and that is what I need so the header or footer doesn't keep spinning after the toast.

The same pattern exists in the collection, manage, participants, search and home-page listeners, and in `MyActivityItemClickListener`'s use of `AppUtil.getUserInfo`. They all move over in the same way so nothing still refers to the old names. The home-page listener also needs `i()` replaced by `getLoadingLayoutProxy()`. Whether any caller still registers these listeners through the old interface type still needs a look. A test should cover both pull directions while offline: a toast appears, `onRefreshComplete` is called, and neither page number nor has-more state changes. Online, a pull down should set has-more to true and a pull up should increase the page number by one.